The table converter no longer matches the shared export contract the other converters now follow: its exportJson override and the field it reads the object ID from are out of step with the base class. Bring it back in line so table content still exports.

Right now TableConverter.exportJson declares its resource map as HashMap<String, String> and its video/image map as HashMap<String, ContentModel>. It also builds objPath from object.getModel().getObjectID(). The sibling converters (Picture, Time, Sensor, Weather) are moving to raw HashMap parameters and to reading the ID from fkObject. So the base exportJson in EffectData probably takes raw maps now, and the owning object field is probably called fkObject.

If I keep the generic parameters, the method has the same erasure as the base method but does not override it. @Override would then fail the build, so I match the raw signature rather than re-adding generics on one side only.

The rest of the method stays as it is. It still calls super.exportJson first, and it still returns true when there is no table JSON. A test should check that the export lands under executePath plus the object's ID, and that a table with no JSON path still succeeds.